The video view can crash or misbehave after its player has been released. Retrying playback reads the controller's progress position even when no controller view exists, and the view keeps a stale video reference after release. Retrying should fall back gracefully, and release should fully forget the current video.

Today releaseIjkPlayer stops and releases mVideoView inside a try block, but it leaves mVideo set. After detach or release, any later code that checks mVideo probably still treats the old video as current, which could lead to reusing a player that is no longer there. Clearing mVideo at the start of releaseIjkPlayer, before the try, means the reset happens even if stopping or releasing throws. tryPlay calls mControllerView.getPlayProgressBarPosition() with no null check. If the controller was never attached or has been torn down, that is a NullPointerException on the retry path.

I'm keeping the existing clamp of negative values to 0 and falling back to position 0 when mControllerView is null. That is less intrusive than bailing out of tryPlay, so the error log, hiding the error UI and resume still run. The mVideoView.resume() call also assumes a non-null view, and that still needs a look. Tests should cover tryPlay with a null controller and confirm mVideo is null after release.